The repository's request methods all carry a stray "2" suffix: applyAgent2, feedback2, modifyPwd2, getAgentData2, plus others such as accessGoods2 and searchGoods2. The suffix means nothing. It reads as if a newer variant sits beside an older one, and that confuses anyone calling these methods. The methods should be named plainly, and every presenter, including the agent center one, should call them by those names. Request behaviour must stay exactly the same.

In the agent center presenter, four calls go through the "2" variants. submitAgentApplication calls applyAgent2, submitAgentForm calls feedback2, and the password change passes both EncryptUtil.encrypt results to modifyPwd2. loadAgentInfo calls getAgentData2. A doc comment here also names feedback2. The suffix does not mark a real second version; the repository methods are being renamed to their plain names. A rename-only approach, rather than keeping deprecated "2" aliases, avoids two names for one behaviour. Because of that, every caller has to move in the same change or the build breaks. MinePresenter, OthersPrensenter and CommonPresenter get the same edits, and other callers probably exist and need a look too.

In this presenter I only change the method names and the comment that mentions feedback2. The subscriber types, the encryption of both passwords and the code-0 success handling stay as they are. I also leave the misspelled class name alone, since it is out of scope. There are no edge cases beyond making sure nothing still references a "2" name; the compiler will catch any leftover calls. A test should pin down that each presenter action still reaches the matching repository method with the same arguments. For the password change, those arguments are the encrypted passwords.